The provider fields in AppComponent are named after the wrong things, so reading the graph is error-prone. For example, clientProvider actually holds the MoshiAdapters, configProviderFactory holds the PersistentStorage, userIdProvider holds the SdkConfig, and componentProvider holds the ConfigScheduling. Anyone tracing which object a getter or injection returns has to check each cast by hand. Each field should be named after the type it supplies, so the wiring can be followed at a glance. The change should be naming only: no change in which instances are built, shared or cached, and no change to the public interface methods.

AppComponent builds its object graph in the constructor as a chain of final Provider fields. Each is wrapped in DoubleCheck or SingleCheck, or is a plain InstanceFactory. The getters and inject methods then cast each provider's result to a concrete type. The casts show what each field really holds, and the names often disagree with them. clientProvider is built from MoshiHolder.moshiFactory and cast to MoshiAdapters. configProviderFactory comes from ConfigProviderFactory and is cast to PersistentStorage. configProvider wraps UserIdStorageFactory and yields UserIdStorage. adConfigProvider yields TaskScheduler. initializerProvider yields AdvertisingIdFetcher. userIdProvider comes from ConfigFetcherFactory and yields SdkConfig. storeProvider comes from LoggerFactory and yields InitRetryState. componentProvider yields ConfigScheduling.

These names probably drifted as the graph grew, or were picked from the factory class rather than the product. Either way, a line like "(SdkConfig) userIdProvider.get()" reads like a bug even though it is correct. I want to rename each field after its product: moshiProvider, storageProvider, userIdStorageProvider, taskSchedulerProvider, advertisingIdFetcherProvider, sdkConfigProvider, initRetryStateProvider and configSchedulingProvider. executorProvider, contextProvider, okHttpProvider and logWriterProvider already match closely enough, so they keep their names. executorProvider is built from StorageHolder.storageFactory, which is an unclear source name, but I leave that field and its initializer alone here.

I could also rename the factory classes themselves, such as ConfigProviderFactory, LoggerFactory, ContextDependentFactory and ComponentFactory, since they are just as misleading. That would touch several other files, and their constructors and other users would need checking. The field names are the part readers meet in this class, and changing them is local. I keep the factories as they are and keep this to one file.

The constructor's ordering constraint matters. A final field can only be read after it is assigned, so each renamed field has to stay in exactly the same position, and every later reference has to use the new name. The local preferenceFactory and serviceFactory variables keep their construction and arguments. Only the names of the providers passed into them change. The comment above serviceFactory names componentProvider, so it needs updating to configSchedulingProvider, which means rewrapping it. Every use outside the constructor also needs updating: getInitializer, getTaskScheduler, registerRequestTask, getSdkConfig, injectCoreInitializer, getDeviceInfoModelProvider's argument list, getPersistentStorage, getMoshiAdapters, registerTask and getUserIdManager. The fields are public, so before committing I still need to search the project for outside code that reads them by name. Nothing should, but that needs a check.

The wrappers and sharing behaviour must not move. storageProvider stays DoubleCheck, so PersistentStorage remains shared. userIdStorageProvider, taskSchedulerProvider, advertisingIdFetcherProvider, initRetryStateProvider and configSchedulingProvider stay SingleCheck. moshiProvider, okHttpProvider, sdkConfigProvider and logWriterProvider stay DoubleCheck. getUserIdManager and registerRequestTask keep building fresh objects per call. This is naming only, so I am not touching how many UserIdManager instances injectCoreInitializer ends up with.

Tests should pin down that behaviour is unchanged. Repeated calls to getPersistentStorage, getMoshiAdapters, getSdkConfig and getTaskScheduler should return the same instance each time. Two calls to getUserIdManager should return distinct instances. After injectCoreInitializer, the target's advertisingIdFetcher should be the same object getInitializer returns, and configScheduling should be the same object registerTask assigns to a ConfigFetchTask. If those identity checks pass before and after the rename, the rename is safe to land.